The main screen no longer builds. The old offline-download base activity it inherits from has been replaced by a new shared base for region downloads, and that base exposes its log tag, screen density and "download in progress" flag in a different form. Other screens such as the login screen now declare their Hilt base class explicitly, and the main screen has to follow the same pattern. It must compile on the new base and keep working exactly as before. Only one offline map region may download at a time, and a cancelled or finished download must let the next pending region start.

Today MainActivity extends OfflineActivity under a plain @AndroidEntryPoint annotation. It talks to that base through accessor calls: getTAG() for logging, a density value passed into OfflineManagerUtil.getInstance, and getInProgress()/setInProgress() to guard region downloads. In the resume path it checks that no download is in progress. It then checks that pravoNaMapeKorisnika reports PravoNaMape.DOZVOLJENO and looks up a pending region from PreferenceUtils.getDownloadedRegions. If it finds one, it notifies, calls downloadRegion starting at part 0, and marks the download as in progress. onFullRegionDownloaded clears the flag before anything else, so the next resume can pick up another region. stopDownloading cancels the notification, stops the manager and clears the flag.

The need comes from the base class changing. The download base is now a different activity. Its tag reads as a property TAG rather than a getter, its in-progress state is a Kotlin property inProgress, and density is reached through getDensity() rather than a field. None of the old call sites resolve any more. LoginActivity has also moved to the explicit Hilt form, @AndroidEntryPoint with the base class as argument while extending the generated Hilt_ class. That suggests the project now relies on that form rather than letting the Hilt plugin rewrite the superclass, though I should confirm how the build is set up. MainActivity has to match. Otherwise either the generated Hilt_MainActivity does not exist, or it ends up on the wrong base.

So I switch the annotation to name the new base and make the class extend Hilt_MainActivity. That keeps injection of things like MainViewModel via viewModels() on the Hilt path. I could keep extending the base directly with a bare annotation, since the code already does that. But it would not match the other activities and probably would not generate the right superclass under the current build setup. I also considered adding getTAG()/setInProgress() shims on the new base so MainActivity stays untouched. That would just keep two ways of doing the same thing alive, so I use the properties directly instead.

The call-site edits are mechanical, but each needs its meaning to carry over. The Mapbox init catch block and the unused encodeValue helper only log, so TAG just has to hold a sensible tag. The density passed to OfflineManagerUtil.getInstance must be the same kind of value the old field held, or downloaded tiles would be sized differently. I should check what getDensity() returns on the new base. The most important part is the in-progress flag. Reading and assigning inProgress must hit the same state the base uses. If the base keeps a separate backing field or resets it in its own lifecycle callbacks, the one-download-at-a-time guard could break. Then either two downloads start at once, or no download starts after a completed one.

Other activities that extended OfflineActivity or called the old accessors probably need the same treatment, so I should search for remaining uses. The imports also need tidying so that the new base is imported and the old one dropped.

A test should pin down the download guard. With a pending region and maps allowed, two resumes in a row must start only one download, at part 0. After onFullRegionDownloaded, the next resume must be able to start the next pending region. After stopDownloading, the flag must be cleared as well. When maps are not allowed, nothing should start. A smoke test that the activity launches with Hilt injection in place would catch a wrong base class early.